The test helpers that wait for the app's data loader call DataLoader.request with a bare 1L as the flags argument. What that number asks the loader for is unclear at a glance, and it breaks silently if the flag values shift. The call should state its intent by name.

Today answerNow in PoemListTest makes a throwaway DataLoader.request with type 1, id 1 and flags 1L. It then sleeps and idles the main looper until the callback sets done, so the loader answers without the clock moving and what the list posted for later still waits. The 1L is a magic number. It presumably selects the id field in the loader's query flags, but nothing says so. If PoemQuery's flag values ever change, this sentinel request could ask for something else or nothing, and the wait would misbehave without any obvious cause. Host.flushLoader uses the same pattern, and DetailTest hard-codes a package version of 4, so this is a wider cleanup of literals in the tests.

I'll import PoemQuery and pass PoemQuery.FLAG_ID in place of 1L. I'm only naming the value, not redesigning the wait, since the helper's contract is simply "the loader's single thread has answered". I'll make the same substitution in Host.flushLoader so both helpers stay identical. I still need to confirm that FLAG_ID equals 1L so the behaviour is unchanged. The existing list tests that call answerNow should pass exactly as before.